The panel container tag numbers its generated div ids with a counter that is not reset between requests, so the ids keep growing across page views and differ every time the same page is rendered. Numbering should restart for each request and stay unique within it, so pages render predictable ids.

Right now doStartTag bumps cptTotalContainer and copies it into cptContainer, which becomes the suffix of the FWPanelTagMainDiv id. cptTotalContainer is probably a static or otherwise long-lived field, so it keeps counting across requests and users. The ids stay unique, but the same page never gets the same numbers twice, and any script or style that expects a particular id breaks. Resetting the field in doEndTag or release would not help, because several containers on one page need distinct numbers, and tag instances may be pooled.

So I keep the running total in the request instead. I read an Integer attribute, treat a missing one as 0, add one, and write it back. I use request scope rather than page scope so that containers in included JSPs continue the same sequence and do not collide with the including page. cptContainer still gets the value as before. A test should check three things: the first container in any request gets suffix 1, two containers in one request get 1 and 2, and a second request starts again at 1.